In Yodo1AdvertHelper, onActivityResult takes its parameters as arg0, arg1 and arg2, which say nothing about what they hold. They should carry the standard Android names: request code, result code and result data. Readers and adapter authors can then tell at a glance what is forwarded to every ad adapter, and nothing in behaviour changes.

onActivityResult walks every AdvertType, fetches that type's adapters from Yodo1AdvertAdapterFactory, and calls onActivityResult on each non-null adapter with the same arguments. Those arguments are named arg0, arg1 and arg2, so a reader has to work out from Android conventions which int is the request code and which is the result code. Renaming them to requestCode, resultCode and data, in the signature and in the forwarding call, makes the meaning obvious. I am doing the same kind of cleanup in the analytics helper, where localclass, localException and e1 become cls and e.

This is purely a rename. The order of arguments stays the same, and so do the null check on each adapter and the loop structure. The existing comment still holds: a null map from getAdapters would throw. Because parameter names are not part of a Java method's signature, the AdLifecycle interface and its callers need no change. The interface probably uses the same names too, but that is worth a look. There is no new behaviour to test. A check that each adapter receives requestCode and resultCode in the right positions would still protect the forwarding.